In the linked list class, the two lookup methods have misleading parameter names. `findNode` matches on each node's `startcno` but takes `endayano`, and `findNodeWithSura_aya` matches on `startayano` but takes `startcno`. Callers can easily pass the wrong value. The names should say what each method actually compares.

Both lookups walk from `head` and return the first node whose field equals the argument, or null when nothing matches. `findNode` compares against `searchNode.startcno`, and `findNodeWithSura_aya` compares against `searchNode.startayano`, which is what their Javadoc says. The parameter names don't fit that. `endayano` suggests an end verse number, and `startcno` on the second method names the field the *other* method uses. Anyone reading a signature or IDE hint would probably pass the wrong value.

The comparison logic is already correct, so I only rename the parameters to `startcno` and `startayano` to match the fields each method checks. Renaming the methods themselves would be more descriptive, but it would force every call site to change. Parameter names are invisible to callers in Java, so this rename needs nothing else updated.

Behaviour stays identical, including the null return on no match. Any existing test covering matches and misses should still pass unchanged.